In the collected-messages list, a merged-message item with fewer than two inner messages can show preview lines that belong to some other item. A recycled row keeps the previous row's texts. Those preview texts should be blank when there is nothing to preview.

In onBindViewHolder, for a merged collection item, the adapter fills otherNikeName, otherNikeContent, otherName and otherContent only when getList().size() >= 2. It uses the first two inner messages and substitutes placeholders such as "[自定义消息]" for non-text types. When the list is shorter, nothing touches those TextViews. RecyclerView reuses view holders, so the row shows whatever the last bound item put there. The comment above the check even says the texts "keep their old values".

The fix is an else branch that sets all four views to an empty string, and an updated comment. I'm not trying to show a single message when exactly one exists. That would change the preview format, and the task only asks for no stale text. A test should scroll a list that mixes two-plus and under-two items and check that reused rows show empty previews.